Four player tests each repeat the same seven-line preamble to start a VOD. They build a VOD with a content ID and name, ask PlayerLauncher to play it with track "3", wait for the started PlayerActivity, press the confirm button on the dialog, and wait until the video plays. The only differences are the ID and the name. The copies make each test harder to read and mean any fix to the start-up sequence must be made four times. Each test should open with one short line that names just the title it plays, with behaviour unchanged.

Today vodSeriesPlays, afterTheLastEpisodeTheFirstRecommendationPlays, episodeSideListPlaysTheChosenEpisode and watchingAFilmKeepsItsBreakPoint all start the same way. Each one creates a VOD, sets its content ID ("S2001" or "M1001") and its name ("山海情" or "长江七号"), and calls PlayerLauncher.getInstance(main).playVodWithTrack(vod, "", "", "3"). It then launches app.nextStarted(5000), presses R.id.confirmButton with a 10000 timeout, and runs until video(player).isPlaying() within 5000. Only the two strings vary. The real subject of each test, whether that is the episode grid, the side list or the saved break point, comes after this block and is easy to lose behind it.

I'll put the sequence behind one call, playVod(contentId, name), that the tests finish with .get() to obtain the PlayerActivity. The body stays exactly the same: same launcher call, same track and empty arguments, same waits and timeouts. The tests then behave as before and read as one line of setup. I still need to check whether such a helper already exists in this class with the right shape. If it doesn't, it belongs here as a private method, since only these tests use it. A plain method returning PlayerActivity would also do. What matters is that whatever .get() unwraps is only handed back once the dialog is confirmed and playback has started, because the tests read player state straight away.

There is an edge case about the wait. vodSeriesPlays asserts isPlaying right after setup, so the helper must not return before the runUntil on isPlaying has finished. If it did, that assertion could fail intermittently. The other tests depend on the same thing less directly: the episode grid count, the side-list click and the LocalRecordDb break-point poll all assume a running player. Nothing else in the tests changes, including the assertions on text(player, R.id.vod_titleTextView), the episode counts of 4 and the 15000 wait for the record. The VOD import may still be needed, since watchingAFilmKeepsItsBreakPoint reads a VOD record back from LocalRecordDb.

No new test is required; the existing four are what prove the refactor. They should pass unchanged, with the series tests still seeing "山海情 第1集 (01/04)" and the film test still finding the M1001 record. If any of them starts failing on the first assertion, the helper's ordering or timeouts have drifted from the original sequence.